MenuJobsTest keeps its own private helper for finding a visible view by its text and clicking its nearest clickable ancestor. That duplicates tapping logic the shared test support class already offers. The test should tap menu entries through that shared support, so the tapping behaviour lives in one place and stays consistent across tests.

Right now MenuJobsTest has a private find that walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text equals the target. Its tap method first asserts the text shows, calls find on the decor view, climbs parents until it reaches a clickable view, and calls performClick. StartProgram already supplies texts and waitFor to this test, and it probably has a tap(View, String) that does the same search and click. If so, this copy is just duplication that can drift out of step with the shared one.

I'll replace the body of tap with a call to StartProgram.tap on the decor view. The assertTrue on shows stays before it and the waitFor after it. Then find and the TextView import are dead and can go. Before relying on it, I still need to check that StartProgram.tap also ignores invisible views and climbs to a clickable parent, since the menu tests depend on that. The existing menu tests that tap entries are the real check here; they should pass unchanged.